The cursor-reading code in PreferencesDBHelper is full of redundant casts. Calls like c.getInt(...) are wrapped in (int) and c.getLong(...) in (long), even though those methods already return exactly that type. This happens in the profile loader, every typed preference loader, the meter/trip loader and the map overlay loader. The casts add noise, trigger "unnecessary cast" lint warnings, and make readers wonder whether some conversion is meant. Please strip them so the readers are cleaner and the warnings go away, with no change in behavior.

Right now the row-mapping loops in this helper cast cursor getters to the type they already return. Each loader builds a DbProfile, DbBoolean, DbInteger, DbLong, DbFloat, DbStringSet, DbString or DbMeter and sets its id with (int) c.getInt(id_index). The overlay loader does the same with (int) c.getInt(0). The meter loader also fills a TripStatus with (int) c.getInt(reset_index) and with (long) c.getLong(...) for the reset, begin, end, total, moving and max-speed times.

Cursor.getInt already returns int and Cursor.getLong already returns long. Every one of these casts is an identity conversion. They compile to nothing, so the only thing they do is clutter the code and draw lint warnings. They may be left over from an earlier reader that returned a wider type, but that is a guess and does not change the fix.

The fix is to delete the cast and pass the getter's result straight to the setter. I am not going to use this cleanup to change which getter is called. For example, the id could be read with getLong and narrowed, since SQLite row ids are 64-bit. That would be a behavior change that touches the setId signatures on the model classes, and it belongs in its own change. The same goes for the boolean reads. Global uses != 0, while finished and trackable use the ternary == 0 ? false : true. That ternary is verbose, but it is not a cast, and rewriting it is outside this cleanup. I will leave it as is.

Overload resolution is the one edge case to check. If a setter such as setReset or setMaxTime had overloads for int and long, a cast could have been choosing between them. Here, though, each cast matches the getter's own return type. With or without the cast, the argument's static type is the same, so the same overload is chosen either way. Value handling does not change either: no narrowing or widening is added or removed, and all the getDouble, getFloat and getString calls stay untouched. Nothing outside this file needs to change. The setter signatures and the column-index lookups stay exactly as they are.

I will remove the casts from every loader in one go, not piecemeal, so the file ends up consistent and a later reader never has to ask why some calls are cast and others are not. The loader for each typed preference, the profile loader, the meter loader and the overlay loader all follow the same pattern and get the same treatment.

For testing, a round trip is the right check. Write a profile, one preference of each type, a meter with non-zero times and a reset count, and an overlay. Read them back through the helper and assert that the ids, names, values and every TripStatus time field come back equal. The time fields should use values beyond int range so the long path is exercised. Those assertions should pass the same way before and after the cleanup, which is exactly the property to lock in.